The separator-building code in DialogAddMass and the other TalnoNix dialogs uses cryptic local names such as `hhh` and `gir`, which make the layout code hard to read. I want clearer naming and less clutter there, with no change to how any dialog looks or behaves.

In DialogAddMass the separator block creates a `sepHolder` composite on the outer parent, so the separator spans the full dialog width. It gives the holder a one-column GridLayout held in a local called `hhh`. It also keeps a FILL_HORIZONTAL GridData in a local called `gir`, which is used only once, when it is passed to setLayoutData. Neither name says what it is. I'm renaming the layout to `sepLayout` because it is configured across several statements. The GridData I'm passing inline, the same way the separator label already takes its own GridData.

The same block is copied nearly word for word across many dialogs, including DialogAnswerYesNo, DialogAddMovie and DialogLoanManager, so I'm updating all of them together to keep them identical. I could pull the block into a shared helper on TalnoNixDialog. I'm keeping it local for now so this stays a pure rename with no change in structure or behaviour. There is nothing new to test, since the layout objects and their settings are unchanged. A quick visual check that each separator still stretches across its dialog is enough.